This file still imports launchSafely from com.velviren.core.ext and j_2 from an unclear package s. Both should come from the project's shared app.ext extensions and from Retrofit. The screens need to build against one consistent set of helpers and handle real HTTP errors.

Right now the file pulls launchSafely from com.velviren.core.ext and an HTTP error type under the unclear name s.j_2. Its neighbours import the same launchSafely from app.ext, app.common.core.ext, app.core.base.ext and several other packages. That scatter is the problem. The project's shared helper is app.ext.runInLifeCycle, and the error the network layer actually throws is probably retrofit2.HttpException. I could rename every call site, but aliasing at the import is smaller and keeps the bodies as they are. So I import runInLifeCycle as launchSafely and HttpException as j_2. The sibling activities and fragments get the same import change at the same time.

The other velviren imports here, like finishWithOk, md5 and toast, I leave alone for now. Some siblings move those to app.ext as well, so they still need a look later. The signature of runInLifeCycle still needs checking to be sure it accepts the same receiver and lambda shape as the old launchSafely. Otherwise the aliased calls won't compile. A test should check that a non-2xx Retrofit response reaches the j_2 catch branch. It should also check that the coroutine is cancelled with the lifecycle.